The launch info can switch on an in-app rate prompt and pick its style, but the home screen never asks for a rating. It only counts the launch. When rating is enabled, the home screen should show the prompt in the configured style, and each launch must still be counted exactly once.

Today MainActivity's onCreate sets launchCount by calling PreferenceHelper.incrementAppLaunchCount, whether or not rating is enabled. PreferenceHelper already exposes isRatingEnabled and getRatingStyle, which the launch info presumably fills in, but nothing reads them here. RatingDialog has recordLaunchAndShow and recordLaunchAndShowNew, and I understand they count the launch under the same key as the app's launch count. If I call one of them next to the existing increment, every launch gets counted twice, which would skew both the prompt cadence and launchCount. So when rating is on, I let RatingDialog do the counting and then read the value back with getAppLaunchCount. When rating is off, I keep the current increment. Style "2" selects the new variant. Any other value falls back to the classic prompt.

A Robolectric test should enable rating with style "2" and seed one prior launch. After setup, both the stored count and MainActivity.launchCount should be 2, and the latest dialog should be showing. That confirms the launch was counted once and the prompt appeared.